The background task that runs when the "show layout bounds" setting changes (case 4 in BackgroundTask) reaches into compose-ui internals: a static list of compose views and its fields. The build uses the real compose-ui library, which keeps that list private, so this code no longer compiles. The project needs to build against the real library, while the compose views still pick up the setting change, which the library handles itself.

Right now case 4 locks AndroidComposeView.M0, a ComposeViewList, and walks its items. On SDK 30 and up it posts a ComposeViewTask with tag 3 to each view. Below 30 it reads getShowLayoutBounds, sets the value from LayoutBoundsSettings.isEnabled(), and posts a tag-2 task when the value changed. All of this depends on a static list and accessors the real AndroidComposeView does not expose, so javac cannot resolve them. I could try reflection into the library, but field names are not stable and would fail silently at runtime. The library already keeps its own views in sync with this setting, so the cleaner choice is to make case 4 a no-op: keep the case label and break, and add a comment explaining why.

Once nothing here refers to AndroidComposeView, its import goes. Build and LayoutBoundsSettings may end up unused; I still need to check other cases before removing any imports. The same library move affects RunnableDispatcher, so that changes too. A test should confirm that run() with kind 4 returns without throwing, and that the neighbouring cases 3 and 5 behave as before.